The test helper that taps a list row by its text only works when some ancestor has a click listener. Rows in a ListView or expandable list (the drawer, nested drawer lists, list detail pages) are handled by the list's item click, so the tap fails. Each of those tests carries its own copy of the same walk-and-click code. One shared helper should tap wherever a finger would land.

Right now clickRowOf finds the view holding the text and walks up until something has hasOnClickListeners, then calls performClick. For an AdapterView row nothing up the chain has a listener; the list dispatches through its item click. So the walk runs off the top and the assert fails. DrawerScreensTest, ListDetailPagesTest and DrawerFeedPagesTest each work around this with private loops. DrawerFeedPagesTest's version only stops at an AbsListView parent and never checks for listeners. I would rather stop those copies drifting apart.

I'll split out a public clickRow(View). It walks up and stops at the first view that has click listeners or whose parent is an AdapterView. If the stop point has a listener, it asserts performClick. Otherwise it asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition, then idles the main looper as before. clickRowOf asserts the text was found, then delegates. Checking the listener first keeps rows with their own listener inside a list going through performClick. Missing views still fail with an assert, not a cast or null error. The three tests then call clickRowOf or clickRow, and their drawer and list taps exercise both branches.